The `position` field on `MediaSelectFragment` is misleadingly named. Its Javadoc calls it an index into the media list, but every subclass uses it as a browse/select flag: 0 means browsing, 1 means selecting. It also collides with the `position` parameter of the adapter click lambdas. The flag should carry a clear name and an accurate description so the fragments' tap and back logic reads correctly.

In `FileFragment`, the click and long-click listeners receive a lambda parameter called `position`, which is the adapter index. They also read `this.position`, which is really the mode flag. A tap checks whether `this.position` is 0 to decide between opening the media and toggling selection. A long press sets it to 1 and calls `setEditState(4)`. `onBackPressed` checks for 1, resets it to 0 and clears the marks. The base class documents the field as an index that `exitEditMode` resets. That description is wrong, and it makes the `this.` shadowing confusing.

I'm renaming the field in the base class to `selectMode` and fixing its Javadoc, rather than just rewording comments, because the name clash itself is the trap. An int is kept instead of a boolean or enum, so the 0/1 comparisons and `MediaFragment` passing the value straight to `setEditState` stay as they are. The rename has to reach every subclass that uses the field: `FileFragment`, `HiddenFolderFragment`, `MediaFragment` and `MediaFolderFragment`, including the drag callbacks. Comments that mention "position 0/1" change too. Behaviour should be identical. A test should pin down that a long press enters selection mode, that a tap then toggles selection instead of opening, and that back restores browsing with nothing selected.